A VIP player in the fifth seat gets no animated VIP badge. Only the first four seats get one. Badge drawing should cover all five seats, so a fifth-seat VIP sees their badge at its proper position like everyone else at the table.

Today LayoutMetrics reads VIP icon offsets only for player0 through player3, as player0VipLeft/Top up to player3VipLeft/Top, from dimension resources. DeskPainter.drawVipAnimations counts i down from 3 to 0, and its switch has cases for only those four indices. So seat 4 is never visited and has no position to draw at. I'll give LayoutMetrics player4VipLeft and player4VipTop fields and load them in the same block, from player4_vip_left and player4_vip_top dimensions, cast to short like the others. Those resources still need a look to confirm they exist in every density folder. The painter loop then starts at 4 and gets a case 4.

The width and height stay as player0's. The existing comment says only player0 has them, so I add no per-seat size. I keep the separate fields rather than switching to an array, to match how the other seats are stored. A test should set players[4].vip to 5, draw, and check that the badge's frame x equals player4VipLeft.